The text input wrapper that takes an `isFocus` flag can grab focus when the flag turns true, but setting the flag back to false does nothing: the field keeps focus, and probably the keyboard and cursor stay up. Callers should be able to drive focus both ways, so that turning `isFocus` off really takes focus away from the field.

Today `CommonInputText` remembers a `FocusRequester`, attaches it to the inner field's modifier, and runs a `DisposableEffect` keyed on `isFocus`. When `isFocus` is true it calls `requester.requestFocus()`. When it is false it does nothing, so the field stays focused after the caller turns the flag off. `FocusRequester` can request focus but cannot release it. To drop focus I'll use `LocalFocusManager.current.clearFocus()`, and I'll read it at composition time since the effect body is not composable.

Calling `clearFocus()` every time `isFocus` is false would be wrong. The effect also runs on first composition, and an unconditional clear there would pull focus away from some other field on the screen that has nothing to do with this one. So I'll track whether this field actually has focus, using a remembered `mutableStateOf(false)` updated from an `onFocusChanged` modifier placed after `focusRequester`, and clear only when that value is true. `onFocusChanged` reports the initial state as well, so the value starts out correct. A test should check that flipping `isFocus` true then false drops focus from the field, and that an initial false leaves focus on another focused field alone.